The train search result screen is hard to read and maintain because many local names in the loading and listing code say nothing or mislead. One variable holds the train name but is named as a station name. Others are named rowss, day3, day1, month1, telngu, yeahr, mmonth and dday. Preference files are opened with a bare 0 for the mode. I want these names and literals to say what they mean, so that the run-day and date-rollover logic can be followed and reviewed safely. The screen must behave exactly as it does now, with the same list entries and values.

The fetch task builds one HashMap per train. It reads trainName into a local called station_name. It collects fare strings into rowss. It works out a weekday from the picked date into day3. It reads a stored year, month and day from preferences into yeahr, mmonth and dday. It formats today's short weekday name into telngu. When no date was picked ("ZZ"), it walks day1 and month1 forward to the next running day. In the end it writes the date, a month computed as (month1 - 1) % 12 + 1 and a year computed as yeahr + (month1 - 1) / 12. Nothing here is wrong in how it behaves. The trouble is that a reader has to trace every variable back to its source before trusting the rollover arithmetic or the comparisons against Calendar.DAY_OF_WEEK values.

The fix I have in mind is a rename-only pass. Each name will describe its role. station_name becomes train_name because it really holds trainName. rowss becomes fares. day3 becomes pickedWeekday, and month3 becomes pickedMonth. day1 and month1 become runDay and runMonth. The stored date parts become storedYear, storedMonth and storedDay. telngu becomes todayName, and the FragmentManager m gets a full name. I could restructure the long if/else chain on the weekday name, or the duplicated increment-and-rollover blocks, into a shared helper. But doing that in the same change would mix a behaviour-risking edit with a cosmetic one. Renames alone keep the review trivial, and a later cleanup can build on clearer names.

Two small literal cleanups fit the same goal. Both getSharedPreferences calls pass 0. I'll replace that with Context.MODE_PRIVATE, which has the same value, so the same files open the same way. I still need to check that Context is imported in this class. The network check ends with an if that returns true and then returns false. It can simply return isMobile || isWifi, with identical results.

The main care point is the HashMap keys. The list adapter and probably other screens read them. The key "stationname" keeps its spelling even though the local feeding it becomes train_name. The same goes for "arrivel", "fares", "class", "date", "month" and "year". Renaming a key would quietly blank a field in the list. The intent extras "day", "month" and "year" and the preference keys also stay untouched. Every rename must reach all of its uses, including the System.out debug line that prints the weekday name, and the comments that mention day1 and month1. Otherwise the comments would point at names that no longer exist. A Java compile catches any missed code reference, but not a stale comment.

I also have to make sure no new name shadows an existing field or parameter. The enclosing code already has day and month, and the loop uses j. None of the new names collide with those.

A test should pin the produced map for a fixed JSON response and fixed stored date. It should check the date, month and year values in the "ZZ" case where the next running day crosses the month end, and also in the case where it crosses the end of December and wraps into the next year. It should also check that with a picked date, only trains whose daysOfWeek flag matches the picked weekday are added. Matching results before and after the rename show that behaviour is unchanged.